When someone likes a post in the circle feed and the server answers with an empty body or an error page, the app crashes. It should instead show the usual server-error toast and leave the like state unchanged, so one bad reply does not take down the feed.

In the adapter's like request, onResponse hands the raw string straight to gson.fromJson and then posts a Runnable that reads c and its error code. An empty body makes fromJson return null, and an HTML error page makes it throw JsonSyntaxException. Either way the app crashes: the throw happens right there in onResponse, and a null c fails later inside run(). The existing comment even says so.

I'll parse inside a try that catches JsonSyntaxException. If the result is still null, I show R.string.fuwuqi through ToastUtil and return before touching the like state. Then I copy the result into a final c so the Runnable can still capture it. I'd rather stop early than null-check inside run(), because nothing should change in the UI. The fragment and activity parse their own replies into the same CircleModel, so they should get the same guard. A test should send back an unreadable like reply and check for the server-error toast and an unchanged like.